When sharing several links, a link that passes verification but then fails while loading or saving is counted as both a success and a failure. Also, after one link fails, every later link shows the earlier error toast again. Counts and toasts should reflect each link accurately.

In the loop in shareLinks, successCount is incremented right after disk.verifyShare() returns, before loadFiles, getDiskData and the save flow run. If any of those later steps throw, the catch block appends to errorMessage and increments failCount, so that link is counted twice. I'm moving the success increment to after the flow's collect completes, so it counts only when the whole try block finishes. The toast check reads errorMessage.element, which holds every message appended so far. Once any link fails, it stays non-blank, so each later iteration toasts the old text again, even for successful links.

I could clear errorMessage at the top of each iteration, but it is a shared accumulator that the caller probably reads after the loop, so I'd rather keep it growing. Instead I record its length before the try block. After it, I toast only the substring added since then. Messages are joined with no separator, so the offset is the only reliable boundary. Tests should cover three cases. A link whose verifyShare passes but whose loadFiles throws should give zero successes and one failure. A success that follows a failure should show no toast. The accumulated errorMessage should still contain every error.